Several accessors in PageData copy an array element into a local variable and then return that local right away. This is noise that static analysis tools flag, and it makes the getters harder to read. The accessors should return the element directly, with no change in behaviour.

Three accessors in PageData follow the same pattern. One is the page getter that checks index against count and against zero. Another is toBytes, which returns pages[0]. The third is the font getter that checks index against headerIndex and against zero. Each puts the array element into a local, page or data, and returns it on the next line. The local adds no checks, no null handling and no conversion, so it is a redundant temporary of the kind linters report.

I'll return pages[index], pages[0] and fonts[index] directly. The bounds checks and their ArrayIndexOutOfBoundsException messages stay as they are, including the index <= 0 condition in the page getter, because changing them would alter behaviour and that is outside this cleanup. The same array reference is still returned, not a copy, so callers behave the same. No other files need to change. Existing tests on these getters should keep passing without edits.